When one of the parallel batch requests in SDKClient.execMultiRequest fails in a way that throws, whether the calling thread is interrupted while waiting or a worker ends with an ExecutionException, the failure is only logged. The batch then carries on and can report success with some data missing. A caller interrupted mid-batch also loses its interrupt flag. A thrown failure should fail the whole batch exactly as a failing Result does. The caller should get one error callback, and the interrupt should stay visible.

Today execMultiRequest reads each future in a loop. A Result that is not ok sets isError, calls onErrorResponse when a listener is present, and breaks. The catch for InterruptedException or ExecutionException only prints the stack trace and logs. The loop then moves on to the next future. isError stays false, so the listener's onResponse fires with a merged list that is silently missing a chunk. Future.get also clears the thread's interrupt status when it throws InterruptedException, so the caller can no longer tell it was interrupted.

I mean to treat a throwing future the same way as a failing Result. In the catch I set isError, restore the interrupt when the exception is an InterruptedException, call listener.onErrorResponse with e.toString() and AccountRetCode.Failed.getValue() if there is a listener, and break. Doing it this way keeps the "exactly one callback" rule in the Javadoc and keeps the tail check !isError valid. I could keep reading the other futures after an interrupt, but each later get would probably throw at once again, and the existing rule is to stop at the first error anyway. The Javadoc and the comment above the tail check need to mention the thrown case too.

A test should set the interrupt flag, point the client at a router that accepts connections but never answers, and call a parallel wrapper such as getUserBatchParallel. It should then check three things. The thread is still interrupted afterwards. No response was delivered. The error message is "java.lang.InterruptedException".